When feedback is sent with the log option checked and today's app log is over 10 MiB, a cropped copy of that log is zipped and uploaded. The submission must still succeed, and afterwards the log folder should hold only the original log, with no leftover copy or archive. Stray files there waste storage and clutter the user's logs.

When the log box is ticked, the feedback flow gathers today's app log, found through LogUtils.appLogPath(). Above 10 MiB it makes a cropped copy and zips that instead of the full file. I suspect the copy, and possibly the zip, is written into the same directory as the log and never removed. Each big-log feedback would then leave another file behind, and later log collection might pick it up too. I'd rather fix where these temporary files live, or delete them once the upload body is built, than stop cropping. Uploading the whole oversized log is what the cropping is meant to avoid. The original log must stay in place untouched.

I'll pin this down in MsgFeedbackActivityTest. The test creates the log directory if it is missing and writes a log just over 10 MiB: 11000 blocks, each 1000 characters plus a marker. It ticks tvFeedbackLog, clicks finish and waits for the activity to finish. Then it asserts that the directory lists exactly the log's own name. The existing checks stay: RESULT_OK, a single saved request body, and the required form fields.